The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name says nothing, and the id comes before the parent view. That makes the binding code hard to read and check. The lookups should go through a descriptively named helper that takes the parent view first and the id second. Null handling and the missing-id reporting must stay exactly as they are.

Right now each `bind` method in classes like `BannerInPlayOverGoalsItemBinding` calls `ViewBindings.a(id, rootView)` for every child. In most classes it casts the result, and if the result is null it breaks out of the `missingId` block. That leaves `id` holding the first missing view's id. The cryptic `a` name and the id-first order are the only problems. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Its name states what it does, and its order matches the usual parent-then-id convention. The alternative would be to keep `a` and add comments, but that still leaves misleading call sites in many files.

The casts, the null checks, the order of the checks and the `break missingId` flow all stay the same, so behaviour should not change. The same rename has to run through the other binding classes. I still need to confirm that `ViewBindings` offers `findChildViewById` with this parameter order and the same lookup semantics. A test should bind a layout that has all the ids and one that lacks `tv_away_name`. The second should still report that id as the missing one.